The world-news comment detail card misbehaves in three ways. Each time the card is bound again, it adds one more layout listener for matching the background height, so listeners pile up on recycled cards. When a truncated comment is short, trimming room for the ellipsis fails partway and the text comes back without "...". In the fund-news style, expanding a comment still shows the down arrow instead of an up arrow. The background should track the card height with a single listener, short text should truncate cleanly, and the fund-style arrow should match the expanded state.

In `configBgHeight` I find the background view `container_img_bg` and the `card_container`. I then register an anonymous `OnGlobalLayoutListener` on the card's `ViewTreeObserver` that resizes the background and calls `requestLayout` only when the heights differ. Nothing removes that listener. The existing comment accepts that it runs on every layout, but it overlooks that `configBgHeight` probably runs on every bind. On a recycled card each bind adds another listener. They all do the same comparison, and they hold references to views from earlier bindings.

To fix it I keep the listener in a field, `mBgLayoutListener`, and remove the old one from the card view's observer before I register the new one. Removing it inside `onGlobalLayout` is another option, but it would stop the background from following later height changes, such as a comment expanding or collapsing. Keeping one live listener per card keeps that tracking. `onCardShouldDestroy` might also be a good place to detach the listener; that still needs a look. One edge case: if the observer has been replaced since the listener was added, removing it from the current observer does nothing. That risk is acceptable, because the listener only matches the background height to the card's.

In `subContentWithEllipsis`, the loop trims the cut text 10 times to make room for "...". Each pass calls `match.find(subContent.length() - 19)` to find an emoticon token that ends exactly at the end. When the text is shorter than 19 characters, that start index is negative. `find` throws, and, as the existing comment says, the catch returns the text trimmed so far with no ellipsis. I clamp the start with `Math.max(0, …)`, so short text is searched from its beginning. I also stop the loop once the text is 10 characters or fewer. That keeps repeated trimming from eating a very short string down to nothing, and leaves room for "...". I update the doc comment to say the trim runs "up to" 10 times.

The arrow bug is in the expand branch. After the full text is set with `setText(getSpannableString(contentTextFull))`, the non-fund path picks `world_news_comment_detail_arrow_up`. The fund path picks `world_news_comment_detail_arrow_fund_down`, so it shows the collapsed icon. It should use `world_news_comment_detail_arrow_fund_up`, and I should confirm that drawable exists.

For tests, I want to pin down four things. Binding the card several times leaves exactly one layout listener, and the background height still matches the card. `subContentWithEllipsis` on input shorter than 19 characters does not reach the catch path. An emoticon token that ends exactly at the cut is dropped whole, not split. Expanding a fund-style comment shows the fund up arrow.